The ByteArrayBuilder class is hard to read and review because its parameters and locals carry meaningless names like paramArrayOfByte, paramInt1, paramInt2, localChunk, localIterator and localSoftReference. Anyone checking the append loop or the chunk pool has to work out from usage which int is the offset and which is the length. I want these renamed to names that say what they hold, so that the chunking and pooling logic can be followed at a glance and future fixes are less error-prone. Behaviour, signatures' types and the public API must stay exactly the same.

Right now append takes a byte array and two ints, and only by reading the loop do you see that the first int is the read position in the source array and the second is the count of bytes still to copy. The loop takes the last chunk, or obtains a new one when the list is empty or the last chunk's mLength equals its array length. It then copies the smaller of the remaining count and the chunk's free space, and advances both ints. getByteSize sums mLength over a list iterator. purgeCleared drains gcQueue and removes each polled SoftReference from pool. obtainChunk raises any request below 8192 to 8192, tries to reuse a pooled chunk, and otherwise constructs a new Chunk of that size.

The fix is purely naming. In append the source becomes array, the first int becomes offset and the second becomes length. The working chunk becomes chunk. In getByteSize the iterator becomes it. In purgeCleared the reference becomes ref. obtainChunk's parameter and Chunk's constructor parameter both become size, since each means a requested capacity in bytes. I am keeping the per-iteration copy count i in append and the accumulator i in getByteSize as they are. Both are short-lived and obvious in context, and renaming them adds little. I am also not restructuring anything, even though the duplicated obtainChunk-and-addLast in both branches invites a merge, because mixing a logic change into a rename makes review harder.

The care here is not to alter semantics while renaming. In append the parameters are reassigned inside the loop, so every use of the old names must map consistently: offset must advance by i and length must shrink by i, never swapped. In obtainChunk, size is reassigned to the 8192 floor before it is used in new Chunk(size), so that order has to stay intact. The new local name chunk in obtainChunk sits inside the synchronized block and does not collide with anything. Since Java parameter names are not part of the method signature, callers need no changes. I should still grep for any reflection or documentation that refers to the old names.

A test should pin the existing behaviour so the rename is provably neutral. Appending a slice at a nonzero offset should yield exactly those bytes. Appending more than 8192 bytes to an empty builder with an empty pool should land in a single chunk sized to the request, and getByteSize should equal the total appended. A zero-length append should add no chunk. Round-tripping through whatever read path the class exposes should reproduce the input byte for byte.